The upgrade prompt in CheckUpgradeService builds its AlertDialog through builder methods with single-letter names (a, b). The intent of each call is unreadable, and it ties the service to a builder API that probably does not match the standard one. The dialog should be built through the standard AlertDialog.Builder calls. Title, message, cancelability, market button and force-upgrade exit behavior stay as they are.

Right now the service calls builder.a with a title string and then with a message resource. It calls a(false) or a(true) depending on whether the upgrade status equals forceUpgrade, ignoring case. It calls a with the goto-market label and a click listener, then b() to get the dialog. The meaning of each overload only comes from its argument types, which is fragile. The names are unclear, and they probably don't resolve against the real AlertDialog.Builder.

I'll map each call to its plain counterpart: setTitle for the common_hint string, setMessage for app_upgrade_hint, setCancelable for the force-upgrade flag, setPositiveButton for the market button, and create() in place of b(). The click listener, including its System.exit(0) path, stays as is, and so does the window-type code that follows. The forced case has to stay non-cancelable, so a test should check that a forceUpgrade status gives a dialog that can't be dismissed, with the expected title, message and positive button label. Other places in the project that call the builder the same way still need a look.